When the social onboarding runs out of steps, the screen just closes and nothing is recorded. We have no analytics for how many users actually complete social onboarding. Completion should be logged as a named event, so we can measure finishing rates against the user session.

Right now OnboardingStartEffect, which runs once the social onboarding has no steps left, only builds a navigator from the fragment with createNavigator and calls goBack(0, null). Because of that, completion leaves no trace in analytics. The natural place to record it is this effect, right before the navigation, since this is the single point where the flow is known to be finished. I'll construct an AnalyticsLogger from the fragment's user session via requireUserSession and log a named event, "social.onboarding.finished". I'll log before goBack so the event isn't lost if navigation tears the fragment down.

requireUserSession probably throws when no session exists. I'll need to check whether that case can occur at the end of onboarding. The doc comment should mention the logging. A test should check that finishing the flow fires exactly that event name once and still navigates back.